In the N7000R ID-card fragment, the value that NfcHelper.readNFCId returns is named cardInfo, both as a local and as the startCardRead parameter. That name suggests parsed identity-card data, but the value is only the NFC tag id. The name should say that plainly, so readers don't mistake what flows into the card read. Behaviour must stay the same.

Right now the NFC intent handler stores the intent, calls NfcHelper.readNFCId, returns silently when the result is null or blank, and otherwise passes it to startCardRead. Both the local and the parameter are called cardInfo. Elsewhere "card info" means the decoded identity fields, so a reader could think the card has already been parsed at this point. The value is a tag identifier. I'll rename both the local and the parameter to tagId. A sibling fragment is getting the same kind of cleanup: its decodeUtf16 parameter becomes data, since it isn't really a name, and its buffer becomes baseChars.

This is a pure rename. The null-or-blank early return, the UnsupportedEncodingException toast and the order of storing the intent before parsing all stay exactly as they are. I need to check every use of the parameter inside the body of startCardRead so none still points at the old name. The compiler will catch any I miss. No new test is needed, though any existing test of the NFC path should still pass unchanged.